On the Sina Weibo invite-friends screen, a failed friend-list pull-up leaves the list stuck refreshing, and the next pull does not ask for the page that failed. If the user leaves the screen before a platform answer arrives, the callback crashes because the fragment has no activity. Both cases should be handled without breaking the screen or the app.

Today onComplete and onError call getActivity().runOnUiThread straight away. The platform callback can arrive after the fragment is detached. Then getActivity() is null and the app crashes. I'll return early when there is no activity, since a screen that is gone has nothing to update. In onError, action 2 (the friend list) only shows a toast. It never calls listView.onRefreshComplete(), so the pull-up spinner stays and another pull can't start. It also leaves index advanced, probably because the pull-up handler bumps it before the request. So I'll end the refresh there and step index back, keeping the step guarded by index > 0 so it never goes negative. Authorization failures (action 1) keep just the toast.

The Tencent fragment has the same shape and needs the same fix. A test should bind, clear the token, and pull up. It should see the failure toast, then check that a second pull-up is accepted and issues another request. It should also destroy the activity mid-authorisation and wait for the platform to become valid, with no crash.